The singleton accessor on DocInfoXmlParser, and the field behind it, still carry the name "DocInfoList" even though the class parses a single DocInfo. The mismatch confuses anyone looking for the accessor and clashes with the naming in the sibling XML parsers. Accessor and field should be named after the class itself.

DocInfoXmlParser is a lazily created singleton. Its private constructor is guarded by a static field docInfoListXmlParser, and getDocInfoListXmlParser returns that field. The parse method takes an InputStream and returns one DocInfo, not a list. The "List" in both names is probably left over from copying a list parser. I'm tidying the other parsers to a getXxxXmlParser pattern: JokeCommentXmlParser's misspelled geJokeCommentXmlParser, SumXmlParser's getEcInfoXmlParser. So I'm renaming the field to docInfoXmlParser and the accessor to getDocInfoXmlParser. The lazy null check and the returned instance stay exactly the same.

The accessor is public, so any caller of getDocInfoListXmlParser will stop compiling until it is updated. I still need to search the project for those call sites and fix them in the same change. I'm doing a straight rename rather than keeping a deprecated alias, to match how the other parsers are handled. Nothing changes at runtime, so the main check is that the build compiles. If a test exists, it should confirm that repeated calls return the same instance.